The code casts the result of findViewById explicitly all over the place, for example (FrameLayout), (FloatingActionButton), (CheckBox), (TextView) and (Toolbar). Since findViewById became generic, those casts add nothing. Lint and the IDE flag them as redundant, and they clutter the fragment and the activities. In a couple of spots the code also casts to ProgressBar or Button only to call a plain View method, which needs an import the code could otherwise drop. I want these redundant casts cleaned up throughout, with no change in behavior, so the warnings go away and the code reads more simply.

In the trackpad fragment, onCreateView takes the activity's content frame and the floating action button, and it casts each to FrameLayout and FloatingActionButton. The battery-settings dialog casts its "do not show again" view to CheckBox. The snackbar styling casts the message view to TextView. showRunningUi and showIdleUi are a bit worse. They cast getActivity() to InputActivity, then cast the progress bar lookup to ProgressBar, and then only call setVisibility on it.

findViewById has a generic return type, so it is inferred from the assignment target. Each cast in an assignment is therefore redundant. In the progress-bar calls nothing needs to be inferred, because setVisibility is defined on View. Neither cast is needed there: the Activity from getActivity() already has findViewById. Once those go, ProgressBar is no longer referenced in the fragment and its import can be deleted.

Not every cast can go. An inline expression that calls a subclass method still needs its cast, such as the snackbar action view where setTextColor is called straight on the lookup. With no assignment target, inference would fall back to View, and setTextColor would not compile. So I keep that (TextView) cast. The other InputActivity casts stay too, because bottomBannerAd belongs to InputActivity and not to Activity. The same goes for the ActionBarHost casts that reach getSupportActionBar.

The same cleanup applies to the activities. In BlueToothGuideActivity, RateUsActivity, MouseJigglerPreferenceActivity, TrackpadGuideActivity and OnBoardingActivity, the Toolbar lookups lose their casts. So do the TextView, Button and ViewPager2 lookups that are stored in typed locals. OnBoardingActivity's continue button only gets setOnClickListener, which View provides, so its Button cast and import can go. Other files with the same pattern still need a look, but the rule is the same each time. Drop the cast only where the target type is inferred from an assignment, or where the method called is a View method. Drop any import that becomes unused.

This changes no behavior. Generic inference puts an equivalent checkcast at the assignment, so a wrong layout type would still fail with ClassCastException, just as before. No new test is needed. A clean compile plus a lint run with no redundant-cast warnings is the real check. If a quick smoke test exists, it should cover a few things: the progress bar shows when the jiggler starts and hides when it stops, the snackbar text stays white and wraps, and the onboarding continue button still advances.